The slide menu decides whether to hide or show its container from the display rotation, and on landscape-default devices it first swaps the rotation so that 0° and 180° always mean portrait. That remapping is written out twice, once in the list-item click handler and once in the search path, with identical branches. If one copy is ever fixed or adjusted and the other is not, the menu will behave differently depending on how it was reached. I want a single definition of the remapped rotation that both places read, with no change in how the menu behaves today.

Right now onListItemClick fetches the default display through the WindowManager, reads getRotation(), and, when HomeActivity.DEFAULT_ORIENTATION equals Configuration.ORIENTATION_PORTRAIT (the landscape-default case), turns 0° or 180° into ROTATION_90 and anything else into ROTATION_0. It then hides slideMenuContainer for 0°/180° and shows it otherwise. Further down, inside the code that commits a fragment transaction in the search flow, the same display lookup and the same swap are repeated line for line. Only what follows differs: there the container is only ever set to GONE, never VISIBLE. A comment even says it is "the same remap as in onListItemClick".

The problem is maintenance, not a present bug. Two copies of the swap logic can drift apart, and the explanatory comment about DEFAULT_ORIENTATION being 1 lives in only one of them. I'll pull the display lookup and the swap into a private method on the fragment that returns the remapped rotation, move the explanation into its doc comment, and have both call sites assign their local rotation from it. The visibility decisions after that stay exactly where they are, because they really do differ between the two paths. Folding the hide/show step into the helper too would be wrong, since the search path must never make the menu visible.

The helper calls getActivity() the same way the inline code did, and both call sites already call getActivity() just before, so a detached fragment behaves no differently than before. The method is an instance method rather than static because it needs the activity for the system service. The return values are the same: on landscape-default devices only ROTATION_0 or ROTATION_90 come out. On other devices the raw rotation passes through unchanged.

Nothing else needs to change. Imports of Display, WindowManager, Context, Configuration and Surface are still used by the helper and by the comparisons. The search path keeps its short comment, which still reads correctly since it now calls the same method.

A test should pin down the mapping for all four raw rotations under both DEFAULT_ORIENTATION settings. It should also check that after a list click the container is GONE for remapped 0°/180° and VISIBLE otherwise, while the search path only ever hides it. That is probably easiest with a Robolectric-style shadow display, and it still needs a look at what the project's test setup supports.